View holders across the app extend several separate BaseViewHolder classes from different packages (holder, adapter, app.base, app.viewholder). Because of this, row behaviour is inconsistent and hard to maintain. All of them, starting with the repair-outcome checkbox row, should share the SDK's common adapter view-holder base.

ItemViewHolder, which binds a RepairOutcomeItem onto a CheckableRowBindingBase, extends holder.BaseViewHolder. Its bind shows only the outcome text, and the adapter sets the checked state from outside through setChecked. Other holders point at BaseViewHolder in adapter, app.base and app.viewholder. Keeping each of those local copies alive means fixes land in one and not the others. The SDK already has AbstractBetterViewHolder in alrelio.base.sdk.base.adapter, and I want every holder on it. I also considered merging the local bases into one in-app class, but that only adds another copy.

For this file, the work is to swap the import and the superclass and keep the generic arguments the same. I still need to check that AbstractBetterViewHolder declares bind(item, position) with the same signature, so the @Override holds, and that its binding access matches what setChecked uses. The same swap applies to every other holder in the group. Once nothing refers to the old bases, they can probably be deleted. A test should check that bind still sets only the text and leaves the checkbox state to setChecked.